The load-more scroll listener keeps firing page requests even after the server has returned the last page. Callers have no way to tell it that nothing more is coming. They need to be able to stop further loads, and to re-enable them later, for example after a refresh.

Right now `hasMore` is a private field set to true, with no setter, so its own comment says it stays true for the listener's whole lifetime. Whatever gating the scroll logic does on `hasMore` therefore never takes effect, and `onLoadMore(page)` keeps being called after the data runs out. I'm adding a public `setHasMore(boolean)` next to the abstract `onLoadMore`, and rewording the field comment so it no longer says the flag can't change. A setter is better than having the listener guess the end of the data, because only the caller sees the server response. Accepting both true and false lets a refresh bring loading back.

I still need to check whether a refresh should also reset `page` to 1. I also need to find the fragments and activities that subclass this listener and make them call `setHasMore(false)` when a page comes back short or empty. A test should scroll to the bottom after `setHasMore(false)` and assert that `onLoadMore` is not called. It should then set the flag back to true and assert that loading resumes.